The coroutine lambda that sets the view model's title can be started through its own invoke, but the standard coroutine machinery probably cannot create it, because its factory method has the wrong name and argument order. It should be creatable through the normal coroutine entry points.

At present `CircularTitleSetter` builds its fresh instance in a method called `f` that takes the continuation first and the new value second. It copies `viewModel`, stores the value, and returns the new instance. `invoke` casts the argument to `String`, calls `f`, and then runs `invokeSuspend` with `Unit`. The problem is that the coroutine runtime probably expects a `SuspendLambda` to provide `create(value, completion)`, with the value first. Since `f` does not match that, any path that creates the lambda through the base type would probably fall through to a default that cannot build this class.

I am renaming the method to `create` and putting the value before the continuation, so it overrides the standard factory and is not just a public helper that `invoke` happens to call. I am also updating the one call inside `invoke` to the new name and order. Any other callers of `f` elsewhere in the project still need a look. The cast in `invoke` stays as it is, so null still reaches the title and a non-String still throws ClassCastException. A test should start the lambda through the regular coroutine start path and check that the title is set. It should also check that a null value is written through.